The notice list screen, like several other list screens, calls its list adapter through opaque one-letter methods such as J, L().p(), L().t(), h and g0. It is hard to tell which call fetches an item, checks load-more state, appends or replaces data. The calls should use the adapter's readable names so the paging and click logic can be followed and maintained, with no change in behaviour.

In NoticeFragment, the item click listener fetches the tapped row with adapter.J(position) and returns early unless it is a PushNoticeBean. The pushNotices observer first decides whether it is answering a load-more request by checking adapter.L() and L().p(). If so, an error code calls L().t(), an empty list calls L().s(), and otherwise the beans are registered through v0, appended with h and finished with L().q(). The refresh path replaces the whole list with g0. These map onto getItem, loadMoreModule with isLoading, loadMoreFail, loadMoreEnd, addData, loadMoreComplete and setList. The same mapping is being applied in UserHomePostFragment, SearchResultFragment and MySendAuctionFragment, so I keep the mapping the same across all of them.

I rename only calls whose meaning is clear from how they are used. adapter.v0(bean.data_type, bean) stays as it is because I cannot tell its purpose with confidence, and guessing a name could change which method is called. The control flow stays the same: each branch still returns at the same points, and clearSystemNum still runs after the list is replaced. A quick check on the device should confirm three things. Tapping a notice still opens it. An empty load-more page shows the end footer. A failed load-more shows the retry state, and a refresh replaces the list instead of appending to it.